The local test HTTP server records each request's path and body but not its query string. That leaves tests unable to check what a GET request sent. An example is the WeChat OAuth calls, which carry the code, access token and openid as query parameters. Tests need to see those parameters.

Right now the handler in LocalServer reads the request body into `bodies`, keyed by path, and appends the path to `paths`. It then looks up a canned answer. The query part of the URI is dropped. For GET endpoints like the WeChat token and userinfo calls, the body is empty, so a test can confirm that a request happened but not what it asked for. The WeChat login test is moving away from the old response channel toward checking the requests themselves. For that it needs to assert that the token call carried `code=CODE1` and that the userinfo call carried `access_token=AT1&openid=OID1`.

I'll add a public `queries` map next to `bodies`, also a ConcurrentHashMap keyed by path. I'll fill it from `getRequestURI().getQuery()` before the path is appended to `paths`. That way a test that waits on `paths` sees the query already stored. A missing query becomes an empty string rather than null, because ConcurrentHashMap rejects null values and tests can then call `contains` safely. As with bodies, a repeat request to the same path overwrites the earlier entry. `getQuery` returns the decoded form, which is fine for plain tokens like these.